When the server returns an unsuccessful response with an empty error body, the phone-update check currently gives the view no callback, so the user sees nothing happen. Any failed check should always tell the view it failed, with a fixed fallback message if there is nothing to parse.

In UpdatePhonePresenter's failure branch, I read `response.errorBody().string()`. If it isn't empty, I parse it into HttpStatus with FastJsonTool and pass `getMessage()` to `mView.checkFail`. A read or parse exception goes to the catch block, which the existing comment says shows a fixed message. An empty string falls through both paths. So the view is never told the check failed, and it probably stays in a waiting state. That empty-body case is the gap.

The smallest fix is an else branch that calls `mView.checkFail("网络错误")`. That is the same fixed text the comment describes for the exception path, so the two fallbacks agree. I'll update the comment to match. A test should pin down that a non-successful response with an empty error body produces exactly one `checkFail` call with that fallback text. It should also check that a non-empty body still delivers the parsed message.